The `setupAnim` method in the Geodrum Bion Knight model declares five local variables from the render state and never uses them. The comments there also promise work that never happens. This dead code should go so the empty animation hook reads honestly and consistent with the other Geodrum models.

Right now `setupAnim` in ModelGeodrumBionKnight copies `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` from the `LivingEntityRenderState` into locals named after the old parameters. Nothing reads them afterwards. One comment says yaw and pitch are in degrees and need converting to radians for the head, but no `ModelPart` is ever rotated. So the method has no effect beyond reading fields. The comments suggest behaviour that doesn't exist, and the unused locals probably produce compiler or IDE warnings.

I could instead finish the job and apply the head rotation the comment describes. That would change how the entity looks, and it is a separate decision from cleanup. So I'm leaving the method body empty and keeping the override. Spoofy and Lumisolurn have the same leftover locals, and I'm clearing them out the same way. Rendering should look the same before and after, so there's no behaviour for a test to pin down. It only needs to compile cleanly.